Identity verification through WeChat and Alipay login does not work reliably. The WeChat path sends a placeholder string instead of the real app ID to the backend. The Alipay callback submits to the backend even when authorization failed or returned no data, which can crash or post bad requests. Both flows should only submit valid, real credentials.

Right now the Alipay OpenAuthTask callback only checks that the activity's weak reference is still alive. Then it reads app_id and auth_code out of the bundle and calls mPresenter.postWxCode. It ignores resultCode. So a cancelled or failed authorization still goes to the server. A null bundle would throw on getString. I'm adding an early return unless resultCode equals OpenAuthTask.OK and the bundle is non-null. This sits next to the existing liveness check rather than wrapping the call in a try, because a failed auth shouldn't reach the presenter at all.

The WeChat handler getToken passes the literal "appid" as the app ID. The backend can't match that to our WeChat app. I'm switching it to the APP_ID constant. I still need to confirm where APP_ID is declared or imported and that it holds the WeChat app ID that the SDK registration uses. Tests should check that a non-OK result or a null bundle never calls postWxCode. They should also check that the WeChat event posts APP_ID together with the event code.